The navigation test's finish-dialog helper repeats the same lookup that the base test class already uses for confirmation dialogs. It walks the nav host's child fragments, finds the dialog fragment, asserts that it exists, and casts it to an AlertDialog. Test code should locate a shown dialog of a given type in one shared place, so each test stays short and every test finds dialogs the same way.

Right now `answerConfirmation` in `JobTest` looks through `getChildFragmentManager().getFragments()` of the `nav_host_fragment` for a `ConfirmationDialog`. It asserts non-null and clicks a button on the fragment's `AlertDialog`. `pickFinishItem` in `NavigationJobsTest` copies that loop for `NavigationFinishDialog`, only to reach the list view. The two differ in just the fragment type and in what they do with the dialog. So I'll pull the lookup into a protected base-class method that takes a `Class<?>`, matches with `type.isInstance`, asserts using the class's simple name, and returns the `AlertDialog`. A generic typed return isn't worth it because callers only need the `AlertDialog`. Like the current loop, it keeps the last match if several fragments qualify.

With the lookup shared, `answerConfirmation` and `pickFinishItem` each become a single call. `NavigationJobsTest` then no longer needs its imports of `AlertDialog`, `DialogFragment` and `Fragment`, so those go. The cast to `DialogFragment` stays unchecked, which is fine as long as callers pass dialog-fragment types. Behaviour should not change: the existing confirmation and finish-dialog tests passing as before is the check. One difference is that the failure message becomes the class name instead of "confirmation" or "finish dialog".